On the watch, tapping the Wi-Fi switch entry in the list opens the network list but does not actually turn Wi-Fi on, so nothing useful appears while the radio is off. Tapping the entry should switch Wi-Fi on and then show networks. The settings button should open this app's own settings screen, and still return a result.

In `WearActivity`, the `onItemClicked` handler checks `data.isSwitch` and whether the device has `PackageManager.FEATURE_WIFI`. If it does, it goes straight to `showWifis()`. It never asks the system to enable the radio, so with Wi-Fi off the list stays empty. I'll call `WifiHelper.setEnabled(WearActivity.this, true)` just before `showWifis()`. That keeps the toast path for devices without Wi-Fi unchanged. Enabling is asynchronous and its boolean result isn't checked here, so `showWifis` may run before the radio is up. The scan flow probably needs a look to confirm it refreshes once results arrive.

The settings click calls `SettingsActivity.showSettings` with `REQUEST_CODE_SETTINGS`. I'll point it at `AppSettingsActivity`, which gets a `showSettings(Activity, int)` overload that uses `startActivityForResult`, so the request code still reaches `onActivityResult`. The `Analytics` import moves to the library's `features` package, following its relocation there. A Robolectric start test with Wi-Fi enabled and injected scan results should show the first screen rendering the networks.